Pixel sizes in the UI code are computed by wrapping values in the global helper, as in dip2px(TEXT_SIZE). The receiver-style call, TEXT_SIZE.dip2px(), reads better and should be used the same way everywhere the conversion happens. Only the call style should change; the computed sizes must stay the same.

Right now LoadingView builds its dimensions by passing a constant to a free function. mProgressRadius, mTextSize, mTextMargin and mProgressStrokeWidth each call dip2px with PROGRESS_RADIUS, TEXT_SIZE, TEXT_MARGIN or STROKE_WIDTH, and all but the radius are then turned into a Float. I want the dp-to-px conversion to be an extension on the numeric value, so each property reads as the value followed by .dip2px(). I am not adding a Float-returning variant. Every call site stays the same shape and only the receiver moves, so the toFloat() calls remain where they are.

The helper's definition changes somewhere else in the project. That means every caller has to change with it, or the build breaks. DrawableUtils is one of them: its corner radii and its stroke width go through the same conversion. Other callers probably exist and still need a search. The extension has to accept the same receiver types as the old parameter; whether those constants are Int or Float still needs checking. A test should show that the converted values do not change.